Several widgets each carry their own private copy of a dp-to-pixel helper. PopupListWindow, VoiceRecordDialog, TabPagePatientIndicator and SearchView are among them. The copies are nearly identical. Every future tweak has to be made in each place, and they can drift apart. The conversion should live in one shared place that every widget uses, with no visible change in sizes or padding.

Today PopupListWindow has a private dp(float) that rounds TypedValue.applyDimension(COMPLEX_UNIT_DIP, …) against context's display metrics. It uses this for the item's minimum width of 120dp and for padding of 16dp and 12dp. The other widgets define the same method but read getResources() from the fragment or view. That is the whole problem: duplication, not wrong output. The framework already has a DisplayUtil class in com.sellarel.framework.util, and I'll route every call through its dpToPx(context, value). I won't promote one widget's helper or add a base class, because these classes share no common parent: one is a DialogFragment, one is a HorizontalScrollView, one is a LinearLayout, and one is a plain class.

I still need to confirm that dpToPx rounds the way the old helper did, with Math.round, and not by truncation. Otherwise 1–2px differences appear, which matters most for small values like the 2dp indicator line. In VoiceRecordDialog, getContext() is nullable, but it is used only in onCreateView, where it is attached. Once the helpers are gone, the TypedValue imports may still be needed for setTextSize. A test should check that the converted pixel values match the old ones at several densities.